Many Robolectric tests pull an activity's data binding out of its content view by repeating the same DataBindingUtil/ViewGroup cast expression. Some files even define their own private helper for it. The boilerplate clutters the tests and drifts between files. Every test should fetch bindings one uniform, short way.

Right now RechargeTest gets its AccountRechargeActBinding with DataBindingUtil.getBinding on child 0 of the activity's android.R.id.content, casting to ViewGroup inline. The same expression appears in AccountTabTest, SetPayPwdActTest, ResetPayPwdActTest, AutoSetupActTest, AutoDetaiActTest and MyAssetsTest. RealNameTest, WithdrawTest and BondTransferTest each keep a private binding(act) helper for it. I want one generic binding(Activity) on the shared test base, probably typed by inference like DataBindingUtil.getBinding, so each call site stays a single assignment with no cast.

Once the helper is shared, the private copies in RealNameTest, WithdrawTest and BondTransferTest have to go, since they would only be redundant overloads of the shared one. The DataBindingUtil and ViewGroup imports also become unused and should be dropped. MyAssetsTest keeps its DataBindingUtil import because it still binds a RecyclerView header directly. BondTransferTest keeps ViewGroup for other uses. There is no behaviour change, so the existing assertions stay as they are. They are enough to show the helper returns the same binding as before.